The click listener for kind 1 on PlayerActivity's scale drawer still calls a scale-type helper name that no longer matches the PlayerActivity.CustomDrawerPopupView1 scale-click callbacks. It should call the matching callback, so the fifth scale option works and the project builds.

In DispatchingClickListener, kind 1 casts owner to PlayerActivity.CustomDrawerPopupView1, casts the binding, text2, text1, dialog and context slots to TextView, and forwards them with the view to applyScaleType5. The scale-click entry points on CustomDrawerPopupView1 follow a callOnScaleNClick naming now. The other drawer listeners, DrawerClickListener, DrawerClickListener2 and DrawerClickListener3, are moving from their applyScaleType calls to those names too. So kind 1 here should call callOnScale5Click, keeping the same casts and argument order. The numbering is not one-to-one: the sibling listeners pair applyScaleType3 with callOnScale4Click and applyScaleType4 with callOnScale3Click. That means I can't map names by number alone, and I need to check that scale 5 really is the option this listener serves.

The casting behaviour stays as it is. Kind 0 and the default branch keep their existing paths. A kind other than 0 or 1 still falls into the shared branch, so it still can't be told apart from an invalid kind. A test should click through kind 1 and check that the fifth scale mode is applied, with the five TextViews passed in the same order as before.